Our code still imports ArgumentAssertion, HtmlSanitizerUtil, Internationalization and IdUtil from the old com.avast.business packages. These utilities now live under com.avast.bc packages. Every consumer, including this email-sending class, should use the new locations so the old packages can be retired.

This class builds and sends email messages. It currently pulls ArgumentAssertion from com.avast.business.assertion, and HtmlSanitizerUtil and Internationalization from com.avast.business.util. The utilities now sit under com.avast.bc.util.assertion and com.avast.bc.common.util, so the legacy imports keep a dependency we want to drop. The fix is to repoint the imports. I could keep a bridge or alias in the old package, but that just prolongs the split. The class names and usages stay the same, so no call site in the body needs to change. The User import from com.avast.business.platform is not part of this move and stays as it is.

The same rename runs across many modules: policy settings, the freemarker helper, reports, time utilities and others. IdUtil moves alongside these too, so all of them need updating together. I still need to confirm the new classes behave the same way, especially HtmlSanitizerUtil's sanitizing. Compiling the modules and running the existing email tests should be enough to check this, with a test that rendered HTML is still sanitized.